Some local variable names in the chart view's drawing code do not say what they hold. In the curve drawing there are minValue1 and maxValue1. In the bubble placement for the last value there are premaxValue and offset1. A reader has to trace each one back to learn that they are the lowest and highest parsed y-axis labels, the value of the point before the last one, and the sideways gap between the dot and the bubble. I would like these names to describe their meaning so the layout maths is easier to follow and maintain. Rendering must not change.

In the curve-drawing routine, the first and last entries of yLabels are parsed back into floats and stored as minValue1 and maxValue1. Their difference becomes scale. Each data point is then offset by minValue1, multiplied by gridHeight and divided by scale to get its y coordinate. The trailing "1" suggests a second variant somewhere, but in this scope there is only one. That matters because the same class also has getMaxValue() and getMinValue(), and the bubble code keeps its own maxValue and minValue locals. These numbers are not the data's minimum and maximum; they are the label bounds. I will call them minLabelValue and maxLabelValue. That name carries the distinction the existing comment already makes, that the labels are parsed back to floats.

In the bubble placement, premaxValue reads like "pre-maximum". What it actually holds is data.get(maxIndex - 1).getFloatValue(), the value of the point just before the one being labelled. The comments around it speak of "the previous point", so previousValue matches the prose. offset1 sits next to offset (9 dp). It is the 6 dp horizontal gap used only when the bubble is placed to the left of the dot: it is subtracted from startX for both textX and rectF.right. sideOffset describes that role. offset keeps its name because it is the vertical gap in the other branches.

I am only renaming and leaving the structure alone, even though the code tempts more. I could pull the label parsing into a helper, or merge offset and offset1 into a small set of dimension fields. Either would widen the scope and risk changing behaviour. A pure rename cannot change the output. The two comparisons that use the previous value, previousValue + diff >= maxValue in both the near-top branch and the else branch, must keep the same operator and operands. The only change is the identifier.

Every variable here is method-local, so nothing outside these methods refers to them. I still need to catch every use inside each method. minLabelValue appears in both the value1 and value2 computations inside the loop. sideOffset appears twice in the left-of-dot branch. previousValue appears in two conditions. Missing one would fail to compile rather than misbehave silently, which is reassuring. The new names also must not shadow anything already in scope, such as the existing maxValue and minValue locals.

No behavioural test can detect a rename. The useful check is that the project builds and that a snapshot or manual look at a chart shows the same curve and bubble positions as before. If there are rendering tests, they should still cover the case where the last and previous points are both near the top and the case where only the last one is.